The node manager listener callbacks still pass nodes typed as the old `Node` interface. The server's address space, though, is moving to a new node model. Its objects, methods and the base server node are built around the newer node API, including construction from a node context. As a result, a listener that gets a source, target, parent, type-definition or monitored node cannot use the current node API without casting. The listener signatures should speak the same node type the server actually holds. That way, browse, add-node, reference, monitored-item and flag-change hooks stay usable and type-checked as the rest of the server moves over.

Today `NodeManagerListener` is a set of default methods. Every callback that carries a node declares it as `Node`: `beforeBrowse`, `afterBrowse`, `beforeAddReference`, `afterAddReference`, `beforeAddNode`, `afterAddNode`, `afterCreateMonitoredItem`, `beforeCreateMonitoredItem`, `afterNodeFlagChange` and `afterDeleteReference`. Most of them default to doing nothing. `beforeBrowse` returns true so that browsing is not filtered unless a listener chooses to. That behaviour is fine and I keep it as is.

The problem is the type. The server-side node classes now being introduced (`ServerNode`, `UaObjectNode`, `PlainMethod`) are written against the `Node2` API. `ServerNode` even has a constructor taking `Node2.NodeContext`, and `UaObjectNode` implements `com.galbevo.ua.node.ObjectNode`, which is probably a `Node2` subtype now. A listener that receives these objects as `Node` has to cast to reach anything current. I would rather change the parameter type than have every implementer downcast.

I considered two other routes. One is keeping the `Node` overloads beside new `Node2` ones. But two default overloads per event would double the surface, and a call with a null node argument becomes ambiguous for callers. The node manager would also have to decide which overload to fire, or fire both. The other route is a generic type parameter on the interface. That pushes a type argument onto every implementer for no real gain, since the server holds only one node model. So I simply swap `Node` for `Node2` in every node-typed parameter, swap the import, and leave `Reference`, `ReferenceTypeNode`, `NodeId` and the rest untouched.

Some node arguments can legitimately be null, and the retyping does not change that. A `targetNode` may be null when the target is not local. `typeDefinitionNode` in `afterAddNode` may be missing, and in `beforeAddNode` the `node` parameter probably is not created yet. The javadoc has to keep saying so. The `@see #afterBrowse(ServiceContext, ViewDescription, NodeId, Node, List)` tag above `beforeBrowse` still names `Node`. With that import gone, the reference no longer resolves, so it needs a look and should be updated to `Node2`.

The larger consequence is for implementers. Because these are default methods, an existing listener that overrides `afterAddNode(..., Node, ...)` without `@Override` will still compile. It then defines an unrelated method that is silently never called. Implementers with `@Override` get a compile error, which is the better outcome. I need to go through every listener in the project, including samples, and update its signatures. I also need to check each node manager call site that fires these events, so it passes a `Node2` rather than an old `Node`. That probably means the manager's lookups return the new server node types. These call sites still need a look, since they change together with this file.

A test should register a listener that overrides each node-carrying callback with the `Node2` signature. It should then drive browse, add node, add and delete reference, create monitored item and a node flag change, and assert that each hook fires with the expected server node instance. It should also confirm that `beforeBrowse` returning false removes that reference from the browse result, and that a null target or type-definition node reaches the listener without an exception.